While setting the touch password, every tap pops a "Point N set" toast that covers the picture and piles up when the user taps quickly. The wallpaper picture should also load straight from the stored index, without the early exit that silently leaves the picture blank.

Right now each accepted tap in the touch handler calls saveFinalTouch with a ±35 x and ±60 y box and then shows a "Point N set" toast. The toasts stack over the image the user is tapping, so I am dropping the toast and keeping the save. In the wallpaper branch, the code reads getWallpaperIndex and returns early when it is null or not below paths.size(). When that happens, imageView stays empty and "imagelocation" is never written, and nothing tells the user.

I am going back to a direct paths.get(Integer.parseInt(...)) lookup, so the picture and the preference are always set from the stored index. This now assumes the index is present and inside the wallpaper list. I still need to check where it is written and what happens when it is null or stale. A test should cover the tap-to-save flow in gallery mode and confirm that the stored rows hold the expected boxes.